The left-to-right player popup can't use the shared lyric, ringtone and message helpers. Those helpers only accept the ringtone popup, so lyric loading and fetching cannot be reused here. The popup also still runs its download-state check through a separate callback object rather than the download-state routine the rest of the dialog code now relies on. Its field names disagree with that routine. I want both player popups to offer the same small set of things to the helpers, so either popup can show a lyric and refresh its download state. The popup should behave as it does today.

Right now LeftToRightPopup is a plain FullScreenPopupView. Its creation hook has the unclear name k(). It posts its progress ticker on a handler reached as h, and it works out its max width through a_2.g(context). On create it launches DownloadStateUpdater(this, null) on the lifecycle scope, cast to a suspend block. Its okHttpClient is private. The flag that mirrors "downloaded" is called flag, and the dialog reference is called playerHelper. The download-state extension, LeftToRightPopup.updateDownloadState, already writes started and the label and icon through binding. The popup's own names don't line up with that extension, so it is reached only through the wrapper object.

The need comes from the lyric side. LyricFetchTask is tied to RingsTonePopup and goes through RingsTonePopup.okHttpClientOf, so nothing can fetch a lyric on behalf of the left-to-right popup. I'll introduce a small PlayerPopup interface. It is a LifecycleOwner that exposes popContext, songList, okHttpClient and a showLyric(lrc) hook, and both popups implement it. That lets loadLyric, LyricFetchTask and RingsMessageHandler take the interface instead of one concrete class. I prefer this to an abstract base popup. Both popups already extend FullScreenPopupView, and the helpers need only four members, so an interface keeps the popups' own structure intact. Here the change means making popContext, songList and okHttpClient overrides. The client's private modifier has to go, because the interface reads it. showLyric delegates to the existing updateLyrics extension, which probably puts the text, or the placeholder for a blank lyric, on the lyric board. RingsTonePopup does the same through LyricUpdateTask.

In the same pass I'll line the popup up with the extension it depends on. flag becomes started, and playerHelper becomes player. The download routine will take the downloading dialog from player, fetch and store the song if it is missing, then dismiss the dialog and clear the field. With the names aligned, the create hook can call updateDownloadState() directly inside lifecycleScope.launch, with no wrapper object and no cast. The other renames follow the base class's real names: k() becomes onCreate() and h becomes handler. Max width comes from XPopupUtils.getAppWidth(context). These are meant to keep behaviour the same. I still need to check that every other user of flag, playerHelper and DownloadStateUpdater, probably click listeners and observers in app.dialog, is moved to the new names.

Some edge cases have to keep holding. The ticker is always removed before it is posted, so at most one copy is queued. When nothing is playing it is only removed. onDestroy removes it before super.onDestroy(). When songList is null, updateDownloadState returns early and the label, icon and started keep their previous values. refreshLyricProgress still runs once right after the launch, so the position is drawn without waiting for the first tick.

A test should check that the popup is accepted wherever a PlayerPopup is expected. It should check that showLyric with a blank string ends on the placeholder text, and that a non-blank lyric reaches the board. It should check that opening the popup for an already-downloaded song shows the downloaded state with started true. It should also check that destroying the popup leaves no ticker callback queued on handler.